Several "from start" tests each carry their own private helper for typing into a Compose text field. Each one walks the window's views, collects the semantics nodes, finds a node that accepts SetText, invokes it and idles the main looper. The copies drift apart: different windows scanned, different idle lengths, no layout pass. The shared screen helper should let a test choose which field to type into, so these tests stop duplicating that plumbing and all behave the same way.

In this fuel-pay test, typeInto clicks the label and then repeats the whole node walk by hand. It goes over every window and its views, keeps the RootForTest ones, pulls their semantics nodes, takes the first node that has SetText and is Focused, invokes SetText with an AnnotatedString, and then idles the looper fully. StartScreen already has a type that does nearly the same, but it always hits the first SetText node. It also uses the private nodes(), which runs measureAndLayoutForTest first, and then it idles for 50 ms. The copies in this test and in the registration, fuel card and driver fines tests exist only because that shared helper cannot pick a field.

I'll give StartScreen.type a selector that receives the list of SetText-capable nodes and returns one, defaulting to the first, so existing callers keep working. That is better than adding one helper per selection rule (by label, last, index, focused), because each test states its own rule in one lambda. Here the selector picks the first field whose Focused property is true. The clicks on the label stay in place because they give the field its focus. All the plumbing imports then go away. One behavioural change: the wait after typing becomes idleFor 50 ms instead of a full idle(), so the tests should still reach their expected screens. The node walk now includes the layout pass, which also helps lazy lists.